The send-photo screen crashes when a network request's start, finish or failure callback arrives after the fragment has been detached from its activity, for example after the user leaves mid-request. These late callbacks should be ignored quietly instead of taking the app down.

In SendPhotoFragment, the request handler's onStart, onFinish and onFailure callbacks each call getActivity().isFinishing() before showing or dismissing pDialog or calling ToastMsg. The comment says these UI calls are skipped while the host activity is finishing. But once the fragment is detached, getActivity() returns null, so the check itself throws a NullPointerException. The async response can easily arrive after the user has backed out, which triggers this.

I'll add a null check on getActivity() in front of the existing isFinishing() test in all three callbacks. Short-circuit evaluation then skips the UI call when there is no activity. Cancelling the request on detach would also work, but it is a bigger change that depends on the client library. Edge case: if onStart runs but onFinish finds no activity, the dialog is not dismissed. That is acceptable because its window goes away with the activity. A test should detach the fragment, then fire each callback and confirm nothing throws.